The splash photo effect screen calls the ads library through short, unclear names: an ads type `c_2` with a builder `a_2`, plus single-letter methods such as `a()` and `b()`. This code is hard to read and probably will not build against the real Google Mobile Ads API. The screen should use the library's public API. Its behaviour stays the same: show a loaded interstitial, then load the banner with the test device.

Right now `onCreate` in `SplashPhotoEffect` checks `MainActivity.interstitialAd.a()` and then calls `b()`. Judging by the surrounding intent, those most likely mean "is loaded" and "show". Next it builds a request with `new com.google.android.gms.ads.c_2.a_2().b(...).a()` and passes it to the `AdView` through `a(adRequest)`. The field type is the fully qualified `com.google.android.gms.ads.c_2`. None of these names belong to the public Mobile Ads API. I map each one to its documented counterpart: `AdRequest` with `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. I also add the `AdRequest` import so the field can use the short name.

The test device ID string stays exactly as it is. The control flow stays the same too: the interstitial is shown only when it is loaded, and the banner always loads. `MainActivity.interstitialAd` is probably declared with the same unclear type, so its declaration needs a look and likely needs the same cleanup. The other activities that build ad requests probably need it as well. The real check is that the project compiles against the Play Services ads dependency. After that, opening the screen should show a loaded interstitial and fill `R.id.adView` with a test banner.